The plugin code is being consolidated: the old plugin types and entry points (PluginSlots, PluginObj, Plugins) are giving way to a single registry plus a settings class. UploadThemeActivity still refers to the old slot class, so it breaks. It must keep uploading the two plugin slot values with a theme.

When UploadThemeActivity builds the upload payload, it creates a PluginSlots from the context and writes getSlot(1) and getSlot(2) under "p_slot1" and "p_slot2". The plugin package is being reorganised. Elsewhere, PluginObj becomes PluginInfo and Plugins.all() becomes PluginRegistry.getPlugins(), so the slot-holding class gets a settings-style name too. If this activity keeps importing PluginSlots, it will probably stop compiling once that class is renamed.

The smallest fix is to point the import and the constructor call at PluginSettings. I am assuming it keeps the same context-based constructor and the getSlot(Int) accessor. That still needs checking against the new class, because if the slot indexing or return type changed, the uploaded values would silently shift. The JSON keys stay as they are, so themes that were already uploaded and whatever reads them keep working. A check should confirm that an upload still carries both slot values as read from the settings.